On the story detail screen, the top title, the top info container and the top and bottom action buttons do not behave as their own views. Updates and clicks meant for them land on the bottom title, the bottom info container or the sticky button. Each of these should act on its own view, so the screen looks and responds as designed.

Several view fields share one declaration under a single @BindView. Java puts that annotation on every field in the declaration, so tvTitleTop and tvTitleBottom both bind to R.id.tvTitleBottom. In the same way llInfoContainerTop binds to R.id.llInfoContainerBottom, and btnActionTop and btnActionBottom both bind to R.id.btnActionSticky. Anything the activity does to the "top" views really changes the bottom or sticky view. The real top views, and the real bottom action button, are never touched.

The fix is to split each declaration so every field has its own @BindView with its matching id: tvTitleTop, llInfoContainerTop, btnActionTop and btnActionBottom. The ids R.id.tvTitleTop, R.id.llInfoContainerTop, R.id.btnActionTop and R.id.btnActionBottom must exist in the layout, which still needs a check. I could use @BindViews arrays instead, but that would change every use site, so separate fields are the smaller change. A test should check that each field points to a distinct view with the expected id, and that setting the top title leaves the bottom title unchanged.